The main screen tests cover showing the home place, picking another place from the drawer and removing an added place. Two user-facing paths have no coverage at all. The first is removing the current-location place from the drawer. That should switch it off, not delete it, and offer a switch to turn it back on. The second is tapping a home-screen widget, which opens the app with an "ADDRESS_NAME" extra and should land on that place. Both should be pinned down by tests so that regressions in these flows get caught.

Today the test class starts the activity against a stub server and a store. It has one helper, addPlaceToDrawer(name, lat, lng). That helper builds an Address with priority 2, saves it, opens the drawer and finds the place's card in rv_address. The removal test does its work inline: it clicks iv_address_more on the card, takes the latest popup menu and performs action_remove. Then it waits until store.getAddressByName returns null, checks that the list no longer has the name, and checks that a current address still exists.

Two behaviours are missing from this. The first is removing the current place from the drawer. The intent is that this only switches it off. store.getCurrentAddress() should become null while store.getAddressByName(here) still finds the record. The rl_active_current_address row should then be shown, and checking switch_current_address_active should bring a current address back. The second is the widget path. An Intent to MainActivity carrying "ADDRESS_NAME" should end with the home screen showing that place.

To support both, I split the helper. savePlace(name) only persists the place. drawerCard(name) opens the drawer and finds an existing card. remove(card) runs the popup removal. addPlaceToDrawer becomes savePlace followed by drawerCard. I need drawerCard on its own because the current place is already in the store, and saving it again would add a duplicate. The widget test needs savePlace without touching the drawer at all. I could keep the lat/lng parameters, but every caller uses London, so I fix London's coordinates inside savePlace and put the name in a LONDON constant. That also removes the long literal that is repeated in both drawer tests. remove can be static because it uses nothing from the instance.

For the widget test I build a second controller with Robolectric.buildActivity(MainActivity.class, widgetClick).setup() and wait on homeShows(widget.get(), LONDON). That second activity must be paused, stopped and destroyed in a finally block. Otherwise a failing wait would leave it alive and it could disturb later tests that share the static stub server. The original activity stays under the existing controller's teardown.

There are a few edge cases. Everything here is asynchronous, so each step goes through waitFor. That includes waiting for the switch row to be visible before I toggle it, because toggling a hidden or unbound switch would prove nothing. I use setChecked on the CompoundButton so that the checked-change listener fires the way a user toggle would. The key assertion is that the record survives after the current address goes null. Without it, the test would pass even if removal really deleted the current place. The imports change too: assertNull goes unused, and Intent, CompoundButton and Robolectric come in.

Other code needs a look as well. The notification test that launches MainActivity from a severe-alert intent now runs that launch inside a stub server that is stopped in finally. That suggests opening the main screen probably needs the server reachable there too. Its forecast helper's last argument also becomes a number instead of a boolean. Separately, the search presenter now moves its result and error callbacks onto the main thread. The tests should pin down three things: a widget intent lands on its place, removing the current place deactivates it without deleting it, and the drawer switch restores it.